The list adapters, coupon use log rows among them, extend a framework base class named com.mdx.framework.a.c_2. Its row-building, item-lookup and context accessors are the single-letter methods a, b and c, so readers cannot tell what they do. The adapters should move to a base class and accessors whose names say what they do, and the rows should look and behave exactly as before.

Today CouponUseLogAdapter overrides a(pos, v, container). It gets the row's MV2UnionGoodsCouponUseLog with b(pos). When no view is recycled, it inflates one through FlqHexiaoHolder.inflate(c()), and it then reads the holder from the view's tag. Nothing is broken. The problem is that the inherited names explain nothing, and every adapter in the package repeats the same pattern.

Since the base class itself gets a readable form, I switch the superclass to BaseListAdapter and override createItemView. Inside it I call getItemAt and getContext in place of b and c. The cast, the null check on the recycled view, and the binding after it stay the same. FlqHexiaoHolder keeps its inflate entry point, so this file needs no holder change, though other holders are being renamed alongside. Every subclass of the old base class has to move at the same time, or the build breaks. A test should pin down that rows bound through createItemView show the same labelled fields and reuse views as before.